The root screen hands the clear-records confirmation body and the dark snackbar to their components through members with opaque numeric names. These say nothing about what each holds. Give them names that state their purpose, so the root screen is easier to read and maintain.

Right now GarvoNiaRoot gets two composable lambdas from the ComposableSingletons$NairoRootKt object. One is lambda$400688522, the body of the "清空记录" NDialog, which shows the "将删除所有通知和上报记录，确定吗？" text. The other is lambda$-384819780, the snackbar renderer that wraps Snackbar. The names are numeric, so a reader has to open the singleton object to learn which is which. The comments inside that object already describe them as the clear-confirm dialog body and the dark snackbar host. I will rename them to clearConfirmBody and darkSnackbar to match those comments. I am not inlining the lambdas at the call sites, because keeping them as shared values leaves their behaviour exactly as it is.

The types stay the same: @Composable ColumnScope.() -> Unit for the body and @Composable (SnackbarData) -> Unit for the snackbar. Only the references change. I still need to search for any other code that uses the old backticked names. Tests should confirm that the dialog still shows its warning text and that snackbars still render the same way.